The schedule delivery panel and the schedule email dialog both store and read the email delivery type as bare numbers: 0 for attachment, 1 for link, 2 for HTML. The code relies on comments to explain these numbers. Both places should use named email types from ScheduleObject, so that the meaning is explicit and the two screens cannot drift out of step.

DeliveryOptionPanel loads the email type from a ScheduleObject and compares it against 2 and 1. Anything else falls through to the attachment button. When saving, it writes 0, 1 or 2 depending on which radio button is selected. The HTML check comes last so that HTML mail always clears the body. SetScheduleEmailDialog2 repeats the same literals. The codes are only documented in comments, so a typo or a later renumbering in one file would silently break the round trip. I'll reference ScheduleObject.ASATTACHMENT, ASLINK and ASHTML in both files rather than adding private constants per class. The meaning belongs with the object that holds the value. I need to check that these constants exist with values 0, 1 and 2 and add them if they don't.

The behaviour must stay identical. The save order stays the same, so HTML still wins and empties the body. The fallback on load still treats any unknown value as attachment. A test should round-trip each button through the save and load paths and confirm the stored integers are still 0, 1 and 2. Otherwise previously saved schedules would be read differently.